When an incoming chat message has no matching echo, the handler compares it against the earliest stored message in the room instead of the most recent one. Duplicates of the latest message therefore get added again rather than updated. It should check against the latest stored message.

In the branch where `echoMessage` is null, the handler queries realm for `ChatMessage` rows in `activity.roomId` that have a non-null `messageId`. It sorts them with `sort("createdDate")` and takes `findFirst()`. Realm's default sort is ascending, so this returns the oldest message, and the comment admits as much. The code that follows treats this row as the "last message" and updates it instead of adding a new one when the content matches. That only makes sense against the newest message. In any room with more than one stored message that has a `messageId`, the comparison is against the wrong row.

The fix is to sort by `createdDate` with `Sort.DESCENDING` and still call `findFirst()`. I also need to import `io.realm.Sort` and correct the comment. Reversing the sort keeps the existing `findFirst()` pattern and stays cheaper than loading all results to take the last one. Rows with a null `createdDate` probably deserve a look, since their sort position may surprise. A test should put several messages in one room and check that an incoming message matching the newest one updates that row and adds no new one.